The cast tests for the video screen each build the same launch intent by hand: the id "4211003", the title "Brigadeiro de panela" and an empty thumb. The block is copied into three tests, and one of them uses it twice. If the sample video's extras ever change, every copy has to be edited by hand, and a missed one would quietly test a different video. The setup should be written once so that every test opens the same video. Test behaviour must stay exactly as it is. The cleanup is wanted to keep the suite easy to maintain.

In VideoActivityCastTest, three tests each build an Intent for VideoActivity from ApplicationProvider.getApplicationContext() with the extras "id", "title" and "thumb". Each passes it to Robolectric.buildActivity(...).setup(). The third test, about a video screen opened after another one closed, reuses one local intent for both launches. The three copies are identical, so nothing needs reconciling. It is plain duplication, and each test body is padded with it. The book recipe fragment tests are being tidied the same way, with a private helper that launches MainActivity on the bookRecipes deeplink.

I'll add a private property to the class, videoIntent, with a custom getter that returns a new Intent each time it is read. I prefer a getter to a stored val initialised at construction because ApplicationProvider.getApplicationContext() should be read once Robolectric has the application ready, which it has by the time a test body runs. A stored val would also hand the same mutable Intent to every launch. Robolectric or the activity could in principle touch its extras, and the reopen test launches twice. A fresh Intent per read keeps the two launches independent, just as separate builds would. I won't fold the whole buildActivity(...).setup() call into a helper the way openBook does. The reopen test chains settle(), pause(), stop() and destroy() on the controller, and the first test keeps the controller. Sharing only the intent keeps each launch visible in its own test.

Nothing else needs to change, and the extras stay exactly the same. No new test is needed. The three existing tests should keep passing unchanged: the mini controller and expanded controls flow, the block screen not naming a device connected later, and the back button finishing the reopened activity. If any of them shifts, the shared intent is doing something the copies did not.